When two event-report runs overlap, the same cached event batch can be uploaded twice. This happens, for example, when SdkApi.reportEvents is called again while the first upload is still in flight, and the backend then receives duplicate analytics. Each cached event should reach the v2 endpoint exactly once, however many report runs start while an upload is pending. That behaviour needs a regression test in the data-center tests so it cannot quietly come back.

The data-center test currently only asks whether an event was posted. Its posted helper loops over HttpBackend.events(version) and returns true on the first batch whose JSON contains the event name in quotes. That can't tell one upload from two, so a double send from overlapping reportEvents runs passes unnoticed. I'll replace the loop with a counting helper, batches, which streams the same batches and counts the matches. Posted then becomes batches(...) > 0. This keeps every existing caller unchanged and lets a new test assert an exact count. The JSONObject import is no longer needed, and assertEquals has to be imported.

The new test first starts the SDK and agrees to the privacy terms. It waits for the agreement event to leave the cache, so that earlier traffic is settled. It then saves a single fresh event, "app_sent_once", through MMKVUtils.saveEventData and calls SdkApi.reportEvents twice back to back with the stored config, so the second run probably starts while the first is uploading. After waiting until the event is no longer cached, it asserts that exactly one v2 batch contains it. The wait guarantees at least one send, and the count rules out the duplicate. The fix in the reporting code itself is elsewhere and still needs a look: a run that starts while a batch is uploading must not pick that batch up again, and the batch must still leave the cache once its upload finishes.